The tray UI lambda classes, LoadingItemContent among them, import Kotlin runtime types under short package names: Function0, Function2 and Function3 from functions, Unit from core, and Intrinsics, Lambda and SourceDebugExtension from jvm. These are not the standard Kotlin runtime packages. The classes should refer to the real kotlin.jvm.functions, kotlin and kotlin.jvm.internal types so that they resolve against the Kotlin stdlib and match the rest of the module. This matters because mismatched types break compilation and interop with callers that expect the standard Lambda and Function3 contracts.

Right now LoadingItemContent extends Lambda and implements Function3, but those names come from imports under functions, core and jvm. The class's own SourceDebugExtension annotation names the source as VerticalScrollableTrayUI.kt and refers to androidx/compose/runtime classes, so this is an ordinary Kotlin compose lambda. Its supertypes and annotation should be the stdlib ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.SourceDebugExtension. Unit should come from kotlin.Unit, and Intrinsics from kotlin.jvm.internal.

The fix is to repoint these seven imports. It is an import-only change: the class declaration, the annotation string and the remaining imports stay as they are. I prefer this over keeping the old packages and adding aliasing shims. Shims would keep two parallel type hierarchies alive, and code typed against kotlin.jvm.functions.Function3 would not accept this class.

The same replacement is needed in the sibling classes from this file, ReachTheEndTextItem and VerticalScrollableTrayUIKt. That last one also swaps State to androidx.compose.runtime.State. It also applies to TrayLoadingItemLambda, which has unclear single-letter names, and to ActivityFeedItemContent. Everything should land together so the module compiles consistently. Any file I miss will still reference the old packages, so I need to search for remaining imports from functions, core and jvm. I also need to check whether app.slot imports such as ComposerKt and Updater should move to androidx.compose.runtime the way they do in TrayLoadingItemLambda. That is outside this file's hunk, so it needs a separate look.

The key check is a successful compile. A test should also confirm that LoadingItemContent is an instance of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and that its invoke returns kotlin.Unit.INSTANCE.